The banner loader logs under two different tags for the same class: most messages use TAG, while the download error handlers use a separate hard-coded "BannerLoader" string. The width calculation also contains pointless multiplications by one. This makes log filtering inconsistent and the code noisier to read. The class should log under a single tag, and the width logic should say plainly what it computes, with no change in behaviour.

BannerLoader declares two tag constants. TAG_BANNER_LOADER is a literal "BannerLoader", and TAG comes from BannerLoader.class.getSimpleName(). The two catch blocks around the image download, for MalformedURLException and IOException, log with the first one. Everything else probably logs with the second. Both hold the same text today, but the literal would go stale on a rename, and having two names makes a reader wonder whether they differ. I'll point those two Log.e calls at TAG and delete TAG_BANNER_LOADER. The Italian messages stay as they are. Before deleting the constant, I still need to search the project for any other use of it. It is private, so any other use can only be inside this class.

In the width switch, the TYPE_SMARTPHONE case multiplies widthPixels by 1, and the landscape tablet branch multiplies widthPixels/2 by 1. Both multiplications do nothing. Integer division already truncates, so removing the "* 1" keeps the result the same, including for odd widths. The portrait tablet branch keeps its (int) cast of widthPixels * 0.9 and its comment about truncation. This is pure cleanup, so a test would only need to confirm that the computed widths for smartphone and for tablet in landscape are the same as before, for example for an odd pixel width.